When a model hierarchy has labels, the generated Java source gives `create` only the overloads that take labels. Java callers who do not use labels have to pass an empty collection. The Java output should also offer the label-free forms, as the Gosu output already does, so a caller can write `create(address)` and get the full element.

In the Java branch, `createGxFactoryMethod_Java` emits two factories, with the boolean third argument false and then true, passing `modelHierarchyHasLabels` through. When labels exist, the only extra pair it adds is the `true, true` variant. A comment there says this differs from the Gosu branch and leaves callers without labels only the forms that take labels. That is the gap: there is no label-free overload once labels exist.

The fix is to emit the label-free pair, with labels and the last flag both false, before the existing `true, true` pair inside the `modelHierarchyHasLabels` block. This mirrors what the Gosu path probably already does. I won't change the signatures of the existing methods. I should check that the new overload cannot clash with the deprecated `Object` constructor form. The test should call `create` with only an `Address` on the labelled `sources.address.Address` and check that the street text is "Main St".